StateAction and its sibling restart and lambda classes still return a private unit singleton, Unit2, and use project-local function types. They should return Kotlin's own Unit and use the standard function interfaces, so they interoperate with Compose and Kotlin callers.

Right now StateAction's invoke returns Unit2.INSTANCE from the non-progress branches, which are case 3, the default branch and the branch that ends with editor2.apply(). It casts state.getValue() to Function1 and invokes it with 1 or -1. The file already declares that StateAction implements Function0, but it has no imports for Function0, Function1 or Unit. So it leans on local names that are being retired across the package. The other classes are moving from Pf0/Qf0/NoArgFunction/OneArgFunction/Xf0 to the kotlin.jvm.functions types, and from Unit2 to kotlin.Unit. Keeping a separate unit object here would make any identity comparison or type check against kotlin.Unit fail when values cross into Kotlin code.

The fix is to add the imports for Function0, Function1 and kotlin.Unit, and to return Unit.INSTANCE. I am not adding an adapter or alias, because that would keep two parallel types. The progress branches still return a clamped number, so they are unaffected. Once every user is migrated, any remaining references to Unit2 or the old function aliases probably still need a look. A test should check that types 2, 3 and default return kotlin.Unit.INSTANCE, and that 3 and default invoke the callback with 1 and -1.